Each of the six dashboard photo slots (photoView1 through photoView6) copies the page index `start` into its own local `start02` just so its image-loading failure callback can use it. This gives the method six identical shadow variables and an explanatory comment for what should be a plain index. The failure retry should read the index the same way as the surrounding code, with no extra copies. Each slot must still retry the same URL it first tried to load, once and without a listener, so the code is easier to read and change.

In this part of the dashboard, each of the six photo slots follows the same pattern. It sets the view's tag to `imageList.get(start + k)`, where k runs from 0 for photoView1 to 5 for photoView6. It then calls `imageLoader.displayImage` with an anonymous `ImageLoadingListener`. When loading fails, the listener switches off that slot's progress indicator through `progressStatus02(false)`, `progressStatus03(false)` and so on. It then reloads the same URL once with no listener, so the retry shows no progress bar and is not retried again. For that retry, the listener builds the URL from `start02 + k`, where `start02` is a `final int` copy of `start` made just before the load.

The copy exists only so the anonymous class can capture the value. The first slot's comment says so. Under Java 8 and later, an anonymous class can capture any local or parameter that is effectively final. If `start` is never reassigned in this method, the six copies add nothing. They are the same value under a different name, repeated six times. That repetition is also where mistakes creep in, because the reader has to confirm every time that `start02 + k` really matches the `start + k` used for the tag and the first load.

There are two other ways to handle it. I could keep one shared `final` copy at the top and use it everywhere, or rename the copies. Both still leave two names for one index. Using `start` directly in the callbacks gives each slot a single expression, `imageList.get(start + k)`, in all three places: the tag, the first load and the retry. Anyone reading it can see the three agree. I am keeping the retry itself exactly as it is. It stays a single call to `ApiClient.getImageUrl(getActivity(), ..., imageSize, false)` without a listener.

The one real condition is that `start` must be effectively final across the whole method, and the project must compile at Java 8 source level or above. Before making the change I need to check how `start` is declared and make sure nothing in the method assigns to it again, including any loop or paging logic further down. If something does reassign it, capturing it is a compile error, and the copies would be needed after all. Since `start02` was always set from `start` just before each load, and `start` would never change, the listener sees the same number either way. The indexes used at runtime therefore stay the same.

The removal has to cover all six slots. The declarations go, each `start02 + k` becomes `start + k`, and the first slot's comment about copying into a final variable goes too, because it would no longer describe anything. The comment explaining the retry stays, and so does the one about the tag carrying the image data for `photoClickListener`. Nothing outside this method needs to change.

A test should pin down that each slot's failure retry asks for the same image as its first load. For slot k, both calls should build their URL from the element at `start + k`. That should hold for a `start` other than zero, so an offset mix-up would show. It should also confirm that after a failure, that slot's progress indicator is switched off and exactly one more load is attempted, with no listener attached.